The member profile screen has two problems. A dependent with no phone number on file shows "null" after the country code, and should show only the code, for example "+1 ". Also, when the profile opens without a network connection, the retry view appears but tapping it does nothing. The user has to leave the screen and come back to get the profile. Retry should load the profile once connectivity is back, and both cases should be covered by tests in PatientMoreTest.

In MemberProfileActivity, the dependent branch builds mobileNumber by adding "+" plus the country code and a space when a code is present. It then appends getCellPhoneNumber() directly. For a dependent whose cell number is null, Java string concatenation turns that into the literal text "null", which ends up in mTvMobileNumber. I'll append an empty string when the number is null. That keeps the country-code prefix as it is, so the field reads "+1 " rather than going blank. I'm leaving empty-but-non-null numbers alone because they already render correctly.

The retry problem is in onClick. llRetry is shown when the screen starts offline, but the switch has no case for it, so the tap falls through and nothing happens. The simplest fix is a case for R.id.llRetry that calls getDataFromWebService() again. That reuses the same load path as the first open, so the success branch should fill in the views the normal way. I still need to check that getDataFromWebService re-checks connectivity and hides the retry view by itself, so repeated taps while still offline don't stack up state.

For the tests, the first one switches the dashboard to "Lily Doe", a dependent, opens Manage Profile, waits for tvFullName to fill, and asserts tvMobileNumber is exactly "+1 ". The second one saves the active NetworkInfo and sets it to null through the Robolectric ShadowConnectivityManager. It then opens the profile and asserts llRetry is shown. Next it restores the network, clicks llRetry, and waits for tvChangePassword to become visible, which shows the load actually finished after the retry.